The dialog and image-loading helpers in CcUtils still take the older dialog classes (DismissableDialog and MessageDialog) and older callback types. Other code, such as ZhimaAuthActivity and WebHelper, already builds EffectDialog instances. Passing one of those into showSimpleDialog, showDialog, showViewDialog or showMessageDialog does not line up with the helper signatures. The wanted outcome is one dialog type used the same way everywhere: one title-setting call that chains cleanly, and helper, listener and callback signatures that match what callers already create. Behaviour must not change: null listeners, null titles and empty messages are handled as before.

CcUtils is a set of static helpers. wrapListener builds an ImageLoadingListenerImpl and wraps it in an ImageLoadingDelegate, or returns null when the listener is null. showMessageDialog sets the cancel flags and hides the text view for an empty message. createNiftyDialog, showSimpleDialog, showDialog and showViewDialog chain builder calls on a DismissableDialog, including setTitle(null) or setTitle(title), along with message or custom view, button text and listeners. showMessageDialog works on a MessageDialog instead. So the helpers are split across two dialog classes, while callers elsewhere already build EffectDialog.

The root problem is that the dialog work is spread over several classes with near-identical surfaces. I'm settling on EffectDialog as the single type. The title setter becomes setDialogTitle. A builder method named setTitle that returns the dialog for chaining probably clashes with the framework Dialog.setTitle overloads, and a bare null argument makes the overload choice fragile. A distinct name avoids that. I could add adapters that convert between the old types instead, but that keeps three classes alive for no benefit. Changing the signatures outright is simpler, and the compiler flags every caller I miss.

The image-loading side follows the same idea. wrapListener and ImageLoaderUtils.loadImage move from ImageLoadCallback to ImageLoadListener2. createNiftyDialog moves from ConfirmCallback to DialogCallback. The bodies stay as they are. wrapListener still builds the impl before the null check and still returns null for a null listener. loadImage's doc still says a null callback means no listener. ImageLoadingDelegate's constructor probably needs to accept the new listener type, and that still needs a look. The same goes for ConfirmClickListener and CancelClickListener, which take the callback and the dialog in createNiftyDialog: their parameter types must become DialogCallback and EffectDialog.

Many other files must move together. DismissClickListener, ConditionalDismissListener, AlertConfirmListener, AlertCancelListener, DialogShowListener and DialogShowListener2 hold dialog fields, and all switch to EffectDialog. The static calls applyEffect, getEffectsType, isCancelable and isCancelOnTouchOutside then resolve on EffectDialog, so EffectDialog has to provide all of them. FloatWindowPermissionInterceptor constructs the dialog directly. Its PermissionDialogDismissListener and PermissionClickListener probably need the same parameter change, which I still need to check. Every chained setTitle in AuthBindPhoneFragment, ZhimaAuthActivity and WebHelper becomes setDialogTitle. I'll also search for remaining references to the old classes and callback types before dropping them.

Tests should pin down the behaviour that must survive:
- wrapListener returns null for a null listener and a delegate otherwise.
- showMessageDialog hides the message view for an empty string and shows it otherwise, with cancelable passed through and touch-outside cancel always true.
- showSimpleDialog, showDialog and showViewDialog return the same instance they receive and apply cancelable to both flags.
- A null title leaves no title set.
- createNiftyDialog wires the positive and negative listeners so the callback receives the right event.